The dashboard's quick actions cannot reach the shared preset codes, and tapping a folder on the home screen does nothing. Each home shortcut should open the tab or tool that its code stands for, and a folder tap should open that folder in the explorer.

Today ScreenBody gives showHomeScreen two typed callbacks, one that calls viewModel.selectTab with a ScanProgress and one that calls viewModel.openTool with an ActiveTool, plus the rescan callback. The home screen probably now raises shortcuts as integer kinds that PresetSelectActions already maps to fixed values, and it needs a folder callback. That class still uses ActionMode and single-letter function types, so I move it to ActiveTool and the kotlin Function0/Function1 types first. Otherwise ScreenBody cannot pass its targets on. I'll check showHomeScreen's new parameter list.

I don't duplicate the mapping in ScreenBody. I wrap the code in PresetSelectActions, invoke it at once, and send a ScanProgress to selectTab and anything else to openTool. That cast fails if the home screen ever emits a kind that carries a spec, Integer, Boolean or String, so I have to confirm that it only emits tab and tool kinds. The folder callback forwards to viewModel.openFolderInExplorer. A test should check that each dashboard shortcut ends on the expected selectedTab or active tool, and that a folder tap opens the explorer.